AccountApi no longer matches the classes that implement it. RemoteDataRepository and RemoteServiceAdapter override methods such as sendOtpNotification and cardAction, but the interface still declares its calls with the unclear j.e_2 type, uses older method names, and lacks several calls the implementations already provide. As a result those @Override annotations have nothing in the interface to override, which Java rejects at compile time. The interface should describe exactly what its implementers offer, with the same names, request types and Observable return types, so the service layer compiles and callers can rely on one contract.

Every method in AccountApi currently returns j.e_2, a type whose purpose is unclear from its name. The two implementations I'm working with, RemoteDataRepository and RemoteServiceAdapter, are to return rx.Observable and build their results with Observable.unsafeCreate, subscribeOn(Schedulers.io()) and observeOn(a_2.a()). Their @Override annotations point at names the interface doesn't declare: sendOtpNotification in the repository, which the adapter calls submitOtpNotification, cardAction where the interface says actionCard, and others. That mismatch is enough to stop the module compiling. The interface is the piece that has to move.

The main job is switching every return type to rx.Observable while leaving each RequestEnvelope parameter type exactly as it is. The class doc says the request class is what gives compile-time safety, so the parameters shouldn't change. The renames follow what the implementations expect:
- actionCard becomes cardAction
- getCreditAccountStatements becomes getStatementInfos
- getCardMask becomes verifyOtp
- getCardInfo on CardIdRequest becomes getCardDetails
- getCardDetailByNumber becomes getCardInfo
- getAccountStatements becomes getAccountStatement
- acknowledgeOtpNotify becomes sendOtpNotify
- verifyCardOtp becomes sendCardOtp
- getCardDebitStatus becomes getTransStatus
- closeCoreAccounts becomes closeAccounts

I'm keeping each response type where it was, so CardDetail stays a bare class and TransactionHistoryResponse3 stays separate from TransactionHistoryResponse.

Nine methods the implementations already carry are missing from the interface: sendOtpNotification, getBranches, getSourceAccounts, getListSourceAccountLink, getListProductCategorySearch, getPromocy, updateCardStatus, updateCardTransaction and confirmPrepaidCard. Their request and response classes need imports: SourceAccountResponse, SubmitResponse, OtpNotificationRequest, PingRequest2, BaseRequest and ObjectQuantityRequest. I also import rx.Observable. Existing methods written with the full rx.Observable name and new ones written with the short Observable form resolve to the same type, so mixing them is cosmetic.

I could have removed the @Override annotations, or kept the old names and renamed the implementations back. That would hide the problem rather than fix it. The repository is a facade that forwards to a delegate typed as AccountApi, so the interface has to expose every call the delegate is asked for. Making the interface the single source of truth is the only way its delegate.xxx(body) calls compile.

There is one subtle edge case: the name getCardInfo now belongs to a different call. It used to take CardIdRequest and return CardDetail. Now it takes CardAccountRequest and returns CardDetailResponse. A caller that still passes a CardIdRequest to getCardInfo will fail to compile rather than silently hit the other endpoint, because the request types differ. That is the behaviour I want, but every such call site needs a look.

getCardDetail and the renamed getCardInfo now share the same request and response types. The existing comment warns that the compiler can't tell them apart, and that comment still names getCardDetailByNumber, so it should be reread. getPromotions and getPromocy also share a signature, so the wrong one could be wired without any compile error. The comment that says fetchInfo and getAccountBalance mirror ProductApi is probably worth rechecking once ProductApi gets the same treatment.

Beyond the two files above, any other implementer of AccountApi, plus every caller that subscribes to the old j.e_2 results or uses the old names, has to be updated. Those callers need to use Observable operators instead of the short-named ones.

A test should check that each RemoteDataRepository method returns exactly what the mocked delegate returns for the same envelope, especially the renamed and newly declared calls. It should also confirm that getCardDetail and getCardInfo reach different delegate methods. For the adapter, it's worth pinning that the five calls using the 180_000 argument keep it.